The idol list adapter exposes its click callback as a public property named OnClickListener. That capitalised name reads like a type and is easy to confuse with Android's View.OnClickListener. Give it an ordinary lower-camel-case property name, with click behaviour left exactly as it is.

IdolListAdapter takes a (IdolBean) -> Unit lambda as a constructor val named OnClickListener. It calls it in two places. One is the lambda passed to HotIdolAdapter when the header row (view type 2) is bound. The other is the itemView click handler, which calls it only when the type is 1 and the item is an IdolBean. The capitalised name breaks Kotlin property naming. Inside onBindViewHolder it sits next to setOnClickListener, so a call like OnClickListener(item) looks like it builds a View.OnClickListener rather than invoking a function. I'm renaming it to clickListener and leaving the type and call sites' behaviour as they are.

Because the property is a public val, any code that reads adapter.OnClickListener would break, so I still need to search the project for that. Callers that pass the lambda positionally or as a trailing lambda are unaffected. A named argument OnClickListener = ... would need updating. Existing click tests for idol rows and hot-list items should pass unchanged.